The screen destinations report their style through `navType`, which returns a bridge value named `NavTypes` in `app.nav`. That name reads like navigation argument types, not a destination style, and the bridge only wraps the default style. Destinations should name their default style plainly so readers are not misled.

Right now `WebViewScreenDestination.navType` returns `NavTypes`, a top-level val in `app.nav` that just aliases compose-destinations' `DestinationStyle.Default`. The name collides in meaning with argument nav types: `ActionDispatcher` imports a different `NavTypes` for `setType(NavTypes.STRING)`. The alias adds indirection and confusion for no gain. I'll have `navType` return `DestinationStyles.Default` from `Y2` and drop the `app.nav.NavTypes` import. Keeping a renamed alias in the bridge file would still leave two names for one value.

Once nothing uses it, I'll delete `NavTypes` from the bridge file, along with the unused `navigate`/`options` helpers and stray doc stubs. That means every destination referencing it has to switch at the same time. That includes the News and Maintenance screens and probably more that still need a grep. A test, or simply compiling, should pin that each destination's `navType` still equals the default style, so behavior does not change.